A comment in the ServicesJobsTest flow cites "§5 #6", a section of some outside document. Readers of the test have no way to follow that reference, so it only adds noise. The comment should still explain that the profile rows pass their shown text to the editors, just without the citation.

In ServicesJobsTest, right after the address check (areaId "370102"), there is a comment: "The rows hand their shown text to the editors (§5 #6): each editor opens with it." The assertions after it pin down that behaviour. Tapping relative_name opens UpdateNameActivity, and update_edt_phone already holds "鑫源工程机械配件店" before the test types the new name. The "§5 #6" tag points at a numbered item in a spec that the test itself doesn't identify. A reader can't find it, and the numbering can drift if that document changes.

I'll drop only the parenthetical and keep the sentence, because it says why the test reads the editor's text before typing. That is worth keeping. This change touches only the comment, so the assertions, the click sequence and the test's behaviour stay exactly the same. I should probably search the file for other "§" citations and clean them up the same way.